Code across the call log, security status, safe browsing and VPN areas refers to the single-value observable type from rx.internal.util by the unclear name m_2. In at least one place a BehaviorSubject is known as i11.a_2. Readers can't tell what these types are. The code should use RxJava's real names, ScalarSynchronousObservable and BehaviorSubject, with behaviour unchanged.

CallerInfoToCacheMapper implements a function type that returns m_2 of a list of CallLogLookup. It returns m_2(emptyList()) whenever arg.error is set, discarding partial data. Otherwise it returns m_2 wrapping the collected lookupResults. I am renaming the type to ScalarSynchronousObservable and building values through its static create factory instead of the constructor. The emitted value stays the same, so the error path still yields an empty list and the success path the same list.

The declared return type is part of the function-type supertype, so callers that chain the result may need their types updated. LookupResultMerger, CallLogLookupRepository.mergeLookupResults, the StateProvider and VpnService2 interfaces, ConflictCheckFunc, the security status mappers, UrlStatsHolder and the call history builder all reference m_2 and move over together. In UrlStatsHolder, the BehaviorSubject now comes from BehaviorSubject.create() instead of a_2.f0(null, false), and I should check those two are equivalent. Other references still need a search. A test should assert that an error result emits exactly one empty list and a successful one emits the mapped lookups.